The web view screen no longer builds against the shared modules it depends on. Analytics, the main view model accessor, main events, the share/copy handler, the web view wrapper, the navigation base class and the receipt view model have all changed shape, and the fragment still calls the old forms. The screen should compile again and keep its behaviour: back handling and the delayed reload on receipt pages, title and close-button updates, screen and FAQ tracking, share/copy links, reload requests from the main screen, and the fallback when web views cannot be created.

Today the fragment is written against APIs that have moved. It injects `AnalyticsHelpers` and a `ShareCopyHandler`. It obtains the main view model through `mainViewModels()` and reads loading and back-pending flags from it. It turns `uiState` into events with `asEventFlow()` and listens for `MainEvent.ReloadWebView`. It calls `getWebView()`, `navigationManager()` and `navigationConfiguration()` as functions. It reads `webViewData.title` and `webViewData.isLoading`, and it toggles `btnActionbarAction`. None of these match what the surrounding code now provides, so the cause is drift, not a logic bug. My aim is to re-point each call and leave the behaviour alone.

The receipt view model now owns most of what the fragment needs. It exposes `fragmentArgs`, a `results` flow drawn from its unlimited action channel, `isLoadingFlag`, `isBackPending`, and `reloadOnBackTypes`, which is the "web_receipts" list. So `goBack` reads and clears the flags on `receiptViewModel` instead of the main view model. It also checks `fragmentArgs.args.screenId` against the reload list. The main view model keeps only the reload signal, which I observe with `observeEvent(MainEvent.ReloadContent)`. The events `Reload` and `Close` are singletons reached through `INSTANCE`, and `ShowLoading` and `SaveCurrentWebViewData` take positional arguments. The wrapper exposes `webView` as a property. The base class wants `navigationManager` and `navState` as properties, built from the nav controller and `APPBAR_CONFIGURATION`. The saved web view data is now a pair, with the title first and the flag second. The header's close button is `actionImage`.

Nothing injectable is bound for share/copy any more. I could add a binding, but the handler needs an activity and a flush message manager. Building a `ShareAction` lazily inside the fragment is simpler, and the lazy matters because `requireActivity()` only works once the fragment is attached. `LazyThreadSafetyMode.NONE` is enough since it is only touched on the main thread. I also inject `DeepLinkSource` a second time as `dependencyProvider`, the name the activity-retained component uses. Whether the base class actually reads that name still needs a look.

Analytics now goes through `FirebaseAnalyticsTracker`. Its `trackScreen` takes a screen-id object, not a string, so I look up the id whose `screenName` matches the result's `screenId`. An unknown name then tracks nothing rather than logging junk. I should confirm that is acceptable. The history event and `TAP_FAQ` both go through `trackEvent` with null parameters. The FAQ check stays an exact string comparison.

Other signatures loosen too. The file chooser callback now receives a nullable value callback. The download listener's modal flag is nullable, so I treat only `true` as modal, both when saving the data and when showing the button. The wrapper's setup takes renamed parameters: `isShowingWebView`, `onBack` for the share handler, `onNavigate` for the listener, and a `FragmentNavigationTarget` callback. It no longer accepts `onRenderProcessGone`, so I need to check whether that lambda is still handled somewhere or is now dead. When `isThereUpdate()` is not true, the fragment navigates to `NavDirection.ScanDirection`, since the old destination is gone. That target should be confirmed with whoever owns navigation. The fallback flag is `isShowingFallback`. The `lifecycleEvents` extension it relies on removes its observer when collection ends, so `take(1)` cleans up.

Tests should pin down several things. `goBack` with either flag set must clear both and pop. Without the flags it must dispatch Reload, go back in history, and reload after 250 ms only for "web_receipts" screens. A matching screen name must be tracked and an unknown one skipped. The FAQ event must fire only on the exact URL. A null modal flag must hide the close button. A main-screen reload must show loading and rerun setup.